The work-log repository and its source interface use price-comparison method names (fetchPrice, fetchRate, fetchPriceBatch) for listing, reading and submitting logs. Callers and tests are hard to read. The methods should be named after what they actually do with logs.

In LogRepository, fetchPrice(keyword) builds a paged Listing of Log2 through HolidayDataSourceFactory. fetchRate(logId) calls apiService.getLogById and unwraps the result. fetchPriceBatch(logTime, logContent, images) submits a new log. The PriceSource interface carries the same mismatched names, misleading parameter names (taskId, projectId, projectName, assets) and Chinese comments about price comparison. So every caller reads as if it deals with prices. I want listLogs, getLog and addLog, with parameter names and comments that match.

This is a pure rename. Behaviour, signatures' types and argument order stay as they are. Renaming the interface methods breaks every implementer and caller, so these must move together: LogDetailViewModel, LogCreatorViewModel, LogSearchViewModel, LogViewModel, and the comment in LogWithImagesMapper. The proxy-based tests in LogCreatorActivityTest and LogViewModelTest assert on method.getName() as a string, so the compiler will not catch them. Those strings must be updated by hand, or the tests fail.